Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the view showing a given text and clicks it, such as a dialog button. The copies should be merged into one shared test utility, so dialog-answering behaves the same everywhere.

In FileJobsTest, the private tap(View, String) walks the view tree from the latest dialog's decor view. It clicks the first TextView whose text equals the string and reports whether the click happened. answer() asserts on that result, then idles. PrintRecordTest has the same routine under the name tap, and NotesTest has it as clickText. The copies differ only in names and formatting. The test-support class Host already collects shared helpers such as idle and row, so that is the natural home for one public clickText(View, String). A new base class or a separate utility file would add structure nobody asked for.

FileJobsTest's answer() should call Host.clickText and keep its assertTrue. A missing button then still fails the test instead of passing quietly. Once the helper is gone, the ViewGroup import has no other use in this file and should go. The other two test classes drop their copies in the same way.

The search order stays depth-first and the match stays exact via contentEquals, so tests that depend on those details are unaffected. The existing dialog tests act as the check that the move changes nothing.